The permission dialog click handler is written against unclear helper types and methods: a holder class whose value sits in a field named `l`, a null-check helper called `e`, and a permission launcher method called `A`. Nobody can tell what these are, and the rest of the project is moving to the standard Kotlin runtime helpers and clearly named library calls. The handler should read plainly and keep the same behavior: when tapped, it cancels the dialog and requests POST_NOTIFICATIONS.

PermissionDialogClickListener keeps three things: a variant number, a holder for the dialog, and the ThemeActivity. Variant 0 and every other variant do the same work in onClick. Each null-checks the activity as "this$0", casts the holder's contents to d3.f_2, calls cancel() on it, and then passes "android.permission.POST_NOTIFICATIONS" to the activity's notificationPermissionLauncher. The problem is the names. The holder is typed C5.o_2 and its value is read from `.l`. The null check goes through C5.h_2.e, and the launcher is called through `A`. All of these are unclear, which makes the class hard to follow and out of step with the related files.

I am switching the holder to kotlin.jvm.internal.Ref.ObjectRef and reading `.element`. The check becomes Intrinsics.checkNotNullParameter, and the launcher call becomes `launch`, which is probably the activity-result launcher's method. Sibling classes such as ThemeActionRunnable, RunnableDispatcher and PurchaseCallback get the same treatment, so the project uses one vocabulary. I am not merging the two identical switch branches here. This change is meant to rename, not restructure, and keeping the branches leaves the logic exactly as it is. Whoever creates this listener must now pass an ObjectRef, so any place that builds it with C5.o_2 needs a look and an update. The class comment refers to `dialogHolder.l` and has to be corrected to `.element`.

The edge cases stay as they are. The holder's element must still be a d3.f_2, or the cast fails. A null activity still fails the "this$0" check. A test should click with variant 0 and with another variant. In each case it should confirm that the dialog is cancelled before the launcher receives exactly the POST_NOTIFICATIONS string.